The analytics helper only exposes a handful of named reporting entry points: a known-event report, a clean start, a delete end and a close tap. The screens and adapters being reworked alongside it need to report more moments under their own names, including scan start and end, clean end, delete start, share taps, dialogs being shown and exit dialogs. They also need name normalisation and boolean state reporting. These calls have nothing to bind to today. Each should reach the right underlying tracker event, so that the reworked call sites compile and analytics stays consistent across screens.

Right now the helper's public surface is thin. reportIfKnown forwards to reportEvent_system, another method forwards to reportEvent_system_arg, reportCleanStart goes to reportEvent_cleanBegin, reportDeleteEnd to reportEvent_delEnd, and reportCloseTap sends reportEvent_cancelThisOperation. The underlying private senders already cover more than this: scan begin and end, clean end, delete begin, share, open object and cancel. So the gap is in naming only. Callers that report these moments have no method to call.

I'll add thin public wrappers that each delegate to exactly one existing sender rather than a single generic report method. That keeps every call site readable by intent and leaves the event plumbing untouched. reportScanStart gets two overloads. One takes the event, function name and extra-value strings and goes through reportEvent_system_arg. The other takes a BaseFunctionActivity and goes through reportEvent_scanBegin. reportScanFinished mirrors reportIfKnown on reportEvent_system. convertType and formatSource both route to normalizeName, and reportFlag routes to reportState. Several dialog-related wrappers share a sender: shown and item dialogs use reportEvent_openObject, while the exit dialog and prepareDialogHost use reportEvent_cancelThisOperation. I'll also note on trackedFunctions that it lists the names callers use.

One behavioural point needs care. In this arrangement reportCloseTap sends reportEvent_openObject instead of reportEvent_cancelThisOperation, and the cancel event comes from the exit-dialog path instead. I'll confirm which event existing close-tap callers expect before relying on this. The reworked callers in the other changed files probably need a look to confirm they use these names. A test should check that each wrapper, including both reportScanStart overloads and reportCloseTap, triggers exactly the expected underlying event with its arguments passed through unchanged.